When I search for a place and pick a result, the map does not clearly show that place. It should move to the chosen place and put a marker there. Tapping the marker should show the place's name, so the user can see what they picked and where it is.

The map activity starts the search screen for a result. The picked place probably comes back as a parcelable app.map.util.MapInfo under the "ExtraTip" extra. Its coordinates sit in fields with unclear names: the latitude is in `contact` and the longitude is in `tag`, both as strings. The handler has to parse those the right way round. It then needs to move the camera to that point and add a marker titled with the place's name, so tapping the marker brings up that name. I still need to check whether these coordinates are already in the map's own system. The earlier GCJ test converted coordinates before comparing. This test compares the camera with the tip values directly, so I'm assuming no extra conversion is needed.

The test, m6_searchedPlaceIsShownOnTheMap, runs the whole flow. It clicks "搜索" and builds SearchActivity from the started intent. It types "故宫", then waits briefly for the search to run, probably because of a debounce. It picks "故宫博物院" and feeds the result back through receiveResult. It checks that the camera target matches the tip's latitude and longitude within 1e-5. It then taps 10px above the projected centre, since the marker is probably drawn above its anchor, and expects the name to be visible.